Several test helpers each repeat the same steps for filling in a new user's profile after registration, and each tolerates failures differently: one swallows an exception from the birthday picker. I want one shared way to reach a completed profile, so that a broken profile screen fails loudly.

Right now Band.connected registers through Flows.register and then clicks through the profile screen itself. It opens 去完善, saves height and weight, picks male, opens the birthday picker and saves it, confirms with eurseTv, and waits 300 ms. It wraps the birLayout click in a catch for ArrayIndexOutOfBoundsException, blaming placeholder text in the birthday label, and calls settle instead. Another Band helper repeats nearly the same sequence but catches every RuntimeException. Because the copies differ, a regression on the profile screen hides in one test and shows in another.

I'm moving the sequence into Flows as a single helper that clicks each control in order with no catch and ends on the main screen. connected then carries on from main_bottom_mine_ll as before. Dropping the catch is deliberate. I still need to check that opening the birthday picker no longer throws, because if it does, every caller of the helper now fails. A test should pin down that registration plus profile completion reaches the main screen with no exceptions.